The view lookups in the location list adapter, and in similar spots across the app, still cast the result of findViewById to a concrete widget type by hand, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is cleaner lookups that read the same everywhere in the project, with no change in behavior. Each row's views should be found and filled exactly as they are today.

In getView of LocationAdapter, the adapter inflates the row if needed. It then fetches arrow_horizontal, arrow_vertical, progress_bar, container, name_country_top and linear_country from convertView, each with an explicit cast. Inside the expansion loop over country.cities, it inflates locate_layout_inner and pulls out five TextViews (id_city, name_city, id_country, name_country, code_country), again with casts. Since findViewById is declared as a generic T extends View, the compiler infers the type from the variable being assigned, so every one of these casts is noise.

I'm dropping the casts on the findViewById calls only. The cast on the inflate result, (LinearLayout) activity.getLayoutInflater().inflate(...), stays, because inflate returns a plain View and isn't generic. The same goes for casts elsewhere, such as getParent or getSystemService. The same cleanup applies in MainActivity, PersonalData, OperatorAdapter and CardAdapter. There I'm also folding a couple of needless temporaries into their uses, like the message local in the share handler and result in getCount, so the codebase reads consistently. There may be more occurrences in other files that still need a look.

The edge cases are about type inference. Every assignment here targets a concrete typed local or field, so inference works. A call passed straight to an overloaded method, or chained without a target type, would need care, but none of those appear here. If a layout id ever pointed at a mismatched widget, the ClassCastException would still be thrown at the assignment, just as before. The project probably needs compileSdk 26 or later for the generic signature, which is worth confirming in the build config. Behavior is unchanged, so the real check is a clean compile and lint run, plus a quick manual look at country expansion in the location list.